Across this NFC settings fragment, the local variable that holds the log tag "WS_NFC_OsaifuNfcSettings" goes by different names. Some methods call it `str` and others call it `title`. Neither name says what the value is, and `title` suggests it is UI text when it is only used to tag debug log output. Please give it one consistent, descriptive name everywhere it appears, so the logging code reads clearly and the next person doesn't mistake it for a displayed string. Behaviour, log tags and log messages must stay exactly as they are.

Every logging site in this fragment starts by declaring a local String set to "WS_NFC_OsaifuNfcSettings" and passing it as the first argument to WirelessLogUtils.logDebugIfEnabled. The broadcast receiver's onReceive, the Handler's handleMessage, refresh, onActivityResult and onCreate call it `str`. onPause, onPreferenceChange, onPreferenceClick and onResume call it `title`. The value is identical in every case and is only ever used as the tag argument.

The problem is only readability. `str` tells the reader nothing, and `title` actively misleads, because in a settings fragment "title" reads like a preference or screen title. Someone scanning onPreferenceChange could reasonably wonder whether that string gets shown to the user. The inconsistency also means anyone reading one method can't carry what they learned over to the next.

I'll rename each of these locals to `tag` and update every use inside the same method. That is the name the logging call's parameter role suggests, and it matches the usual Android convention. I'm not hoisting the value into a single class-level constant, even though the repetition invites it, because I want to keep this purely mechanical. A field would change the structure of every method and would need checking against any existing field names and against the anonymous inner classes that declare their own copy. Each method keeps declaring its own local, so the scope and lifetime of the value don't change.

The edge cases are about scoping. Inside the anonymous BroadcastReceiver and Handler, the local is declared within the overridden method, so a `tag` there doesn't shadow anything in the enclosing fragment. I should still make sure no field or outer variable named `tag` exists whose meaning would become confusing. In onCreate the local is used well down the method, in the isNdefPushEnabled log before `this.activity` is assigned, so that use needs renaming too, not just the opening declaration. onPause and onPreferenceClick declare the local but only log in some paths. Every reference in them, including the catch blocks, has to switch to `tag` or compilation will fail. The StringBuilder message contents stay untouched, so every log line keeps its exact text and tag.

Nothing outside these method bodies needs to change. The name is local in every case, so no other file refers to it and nothing public changes. I'll run a project-wide search for leftover `str` and `title` references in this class to make sure I caught every use. Those names are generic enough that other, unrelated locals might exist elsewhere in the file, and I must not rename those.

Testing is mostly covered by the compiler, since a missed reference fails the build. Beyond that, a check that captures logging output would pin down that every message in onReceive, handleMessage, refresh and the lifecycle and preference callbacks is still emitted under the "WS_NFC_OsaifuNfcSettings" tag with unchanged text. It should also confirm that refresh still fires only for adapter states 3 and 1, so any behaviour drift would show up.